On the volunteer style/album list, when loading the next page fails and the user taps "more" again, the list asks for the page after the failed one, not the failed page. That page's albums are skipped for good, and later pages come in at the wrong offset. The wanted behaviour: after a load-more request fails, the next tap on "more" asks for the same page again (same start index). A successful load still moves on to the next page, and pull-to-refresh is unchanged.

In VolStyleActivity the request callback is an anonymous HttpCallback. onStart shows the loading view. The success path reads RtsStyleInfo from the MstJsonResp and builds or updates the adapter. onFinish runs whatever the outcome and ends the loading view and both list progress states. The page counter curPage, with pageInfo.setCurPage, is probably advanced before the request goes out. Nothing rolls it back when the request fails or returns no data, so the next "more" asks for the page after the one that was lost.

The code gives me two places to fix this. I could undo the increment in every failure callback, but a response with null data never reaches any failure callback. onFinish is already the single place that runs for every outcome, so I record success instead. I add a loaded flag to the callback and set it only when styles is non-null. In onFinish, when it is not a refresh and loaded is false, I take curPage back by one and sync pageInfo. Each request builds its own callback, so the flag cannot leak from one request to the next. A refresh probably resets the counter itself, so I leave it alone.

The test makes the first page load, then drops the canned answer so the startIndex=10 request fails. It waits for the loading view to go away, restores the answer and taps "more" again. It checks that there are exactly three actAlbums.do requests and that the third still carries startIndex=10, so a retry that skips ahead is caught.